The event list adapter is cluttered with needless code. Everywhere it needs a context for the rename dialog, its error text, its buttons or its toast, it first casts `holder.view` to `ViewGroup`. Further down it spells out `android.view.LayoutInflater` in full. The main activity also builds layout params that are never used. This is lint-style cleanup. The code should read plainly and the compiler and IDE warnings should go away, with no change to what users see or how renaming and viewing events behave.

In the rename flow, the adapter reaches the context through `(holder.view as ViewGroup).context` in several places. These are the "text is too long" error on the input layout, the `MaterialAlertDialogBuilder`, the dialog title, the save and cancel button labels, and the renamed-event toast. The cast adds nothing, because `context` is defined on `View` itself, so `holder.view.context` gives the same object. The IDE probably flags each one as a redundant cast. I'll drop the casts in those spots only.

The value dialog still has to cast, because `inflate` takes a `ViewGroup` parent, so `holder.view as ViewGroup` stays in that `inflate` call. That spot also names `android.view.LayoutInflater` by its full path. I'll shorten it to `LayoutInflater`. That only compiles if the file imports `android.view.LayoutInflater`, so I need to check the imports before relying on it. The 25-character limit check, the save handler that builds a new `Event` with the old `uid`, and the `saveEvent` call all stay as they are.

The main activity has a matching leftover. It reads the `linear_root` layout params and passes them to a `ViewGroup.LayoutParams` constructor whose result is thrown away. Deleting those two lines has no effect, since the 60dp-to-pixels work after them never uses that value. Nothing here changes behaviour, so no new test is needed. A quick manual pass should confirm that renaming still shows the length error and the toast, and that the value dialog still inflates its text view.